Several screens still carry placeholder names. In DeleteAlert, the TextWatcher callbacks take parameters called i, i1 and i2, and the computed window width is held in a variable called ww. Readers cannot tell what these values mean without looking up the framework signatures. The names should match the Android documentation and what the values actually hold, with no change in behaviour.

In DeleteAlert, beforeTextChanged and onTextChanged are empty overrides, and their int parameters are named i, i1, i2. The framework defines them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so copying one set of names into both would mislead. I'll use each callback's own names. In updateDimensions, ww holds the window width, or the window height in landscape, and is then used for params.width. Naming it width describes its role as the dialog width.

This is a pure rename. Parameter names don't affect override resolution, and the local variable never leaves the method. Behaviour therefore stays identical, including the landscape branch. A test would add nothing beyond confirming that the code compiles and the dialog still sizes the same. The same cleanup belongs in other places that still use placeholder names, such as the TextWatchers in SearchActivity and LoginForgotPasswordActivity. The numeric IME label there should become KeyEvent.KEYCODE_ENTER.